When I leave the audio player screen with Back, the position update for the current track keeps running in the background. It reposts itself forever against a screen that no longer exists, wasting work and holding on to the destroyed activity. Leaving the screen should stop it.

UpdateCurrentTime polls the service for the position (code 3) every 250 ms on myHandler and reposts itself until isNotNext is false or hasError is true. Next, before and close clear isNotNext, so those paths end the loop. Pressing Back clears neither flag, so after the activity is destroyed the runnable keeps rescheduling itself. onPause only sends a message to the service and unregisters the broadcast receiver. It does nothing to the handler.

I could clear isNotNext in the Back path as well, but the flag means "not skipping tracks", and overloading it for every exit route is fragile. I'd rather tie cleanup to the lifecycle. In onDestroy I call myHandler.removeCallbacks(UpdateCurrentTime), and I update the runnable's doc comment to say so. I leave onPause alone, because OK_PREP and UPDATE_ON_RESUME are what restart the loop. A test should play a track, assert the handler has the callback, press Back, drive pause/stop/destroy, and then assert the callback is gone.